The Cybersource refund utility has three defects. It reads the settlement date from the reply's security-header timestamp with a "dd/MM/yyyy" pattern, so the date usually comes out null. It logs the refund request where the gateway's reply should be stored. It writes the refund amount with Java's default double formatting, which gives values like "1500.0" or E notation. Refunds should record a real settlement date and keep the actual reply text. The grand total should always be a plain amount with two decimals.

Right now the settlement date is built by passing the wsu:Created value from the SOAP header's WSSE timestamp to convertStringToDate with "dd/MM/yyyy". That header value is probably an ISO-style timestamp starting with year, month and day. By the existing comment, convertStringToDate returns null on a mismatch, so the date quietly disappears. I'll switch the pattern to "yyyy-MM-dd". The year-month-day prefix should then parse, though I still need to check how convertStringToDate deals with the time portion that follows it. Once the pattern matches, the comment about the mismatch no longer applies, so it goes.

In the logging block, ref is built by stripping the XML declaration from refundINPUT, but it is stored through pgResponse.setResponse. The stored response is therefore the request we sent. The reply is already in refundOUTPUT and has just been passed to ApiOutput, so I'll strip the declaration from that instead and fix the comment to say "reply".

For grandTotalAmount, appending getPgPaymentAmount directly relies on Double.toString. That gives one decimal place for whole amounts like 1500.0, or E notation for very large values. I'll format it with DecimalFormat "#.00" so it always has two decimals. One edge case: amounts below 1 lose the leading zero ("0.50" comes out as ".50"). The default locale could also change the decimal separator. Both still need checking against what Cybersource accepts.

Tests should pin down three things: a non-null settlement date from an ISO created timestamp, the stored pgResponse equal to the reply without its declaration, and an amount like 1500.0 rendered as "1500.00".